Notification tap targets for push messages, such as the "Card ready" scan notification, must declare whether their pending intent is mutable. Android 12 and later refuses pending intents that don't say, which would break or crash the notification on newer devices. The widget push test should catch any regression here.

The WidgetPushTest already checks that a scan push posts one notification on the card-scan transcription channel with the title "Card ready". It also checks that the content intent's saved intent carries the "scan" category and opens MainActivity. Nothing checks the pending intent's mutability flag. The code that builds it probably doesn't pass FLAG_IMMUTABLE today, so the notification would fail once the app targets Android 12. I plan to mark it immutable rather than mutable because nothing needs to fill in extras later. The tap only replays a fixed intent.

I'm adding a single assertion, `assertTrue(shadowOf(notification.contentIntent).isImmutable)`, with a short comment on why it matters. I put it before the saved-intent checks so a regression fails at the real cause. The shadow calls the other tests make are changing too (`nextStartedActivityForResult` is becoming `nextStartedActivity`). That suggests a Robolectric or SDK-target bump, and the other places that build pending intents still need a look for the same flag.